AtomicCancellableDisposable's error handling while disposing goes through the project's own ErrorHandler and UncaughtErrorReporter wrappers, not through RxJava's. A failure thrown by the cancel action then skips any global RxJava error handler the app has installed. Route it through RxJava's standard handling.

Today, when dispose swaps out the stored Cancellable and calls cancel(), any Throwable is passed to ErrorHandler.throwIfFatal and then to UncaughtErrorReporter.onError. These are the project's own wrappers. The app installs its Rx error handler through RxJava's plugins, and the application class is moving to import RxJavaPlugins directly, aliased as UncaughtErrorReporter. So the cleanest fix is for this class to call Exceptions.throwIfFatal and RxJavaPlugins.onError. Then a non-fatal cancel failure lands wherever the app's installed handler sends it. Fatal errors are still rethrown, and the comment already says exactly that, so it stays.

I'm making the same swap in CompositeDisposable, which should take RxJava's CompositeException and Exceptions. Other places that still use the errors and reporting wrappers need a look.

A test should set a handler with RxJavaPlugins.setErrorHandler. It should check that a cancel() throwing a plain RuntimeException reaches that handler once and that dispose does not throw. It should also check that a fatal error such as a VirtualMachineError still propagates, and then reset the plugins.